In ScheduledWorkHandler, the null guard on the database before queuing the entity write is written as a bare `database.getClass()` call. It reads like a leftover no-op and invites someone to delete it. The guard should state its intent clearly and keep failing fast, before any write is queued.

Right now, when getInstance returns null, the bare `database.getClass()` call throws a NullPointerException. That happens before EntityWriteTask is handed to MirarenCoreDatabase.executor. It works, but only through a side effect. A reader or a lint pass could easily take it for dead code and remove it. Then a null database would go into the task and fail later, on the executor thread, far from its cause.

I'll replace it with Objects.requireNonNull(database) and add the java.util.Objects import. This is the standard idiom. It still throws NullPointerException at the same point, before anything is queued, so callers see no change in behavior. I'm not adding a custom message, to keep the change minimal. A test should mock getInstance to return null. It should assert that a NullPointerException is thrown and that nothing reaches the executor. It should also check that the non-null path still queues exactly one write.